Our custom screens draw the background twice per frame. The screen's render override calls the background pass, and the game already draws it before calling the override. The doubled background layering looks wrong and wastes work. Each screen should draw its background exactly once. Widget and overlay order must stay as it is.

In Schild4eckGUiScreen, method_25394 calls this.method_25420 first, then super.method_25394, then method_2380. The game already draws the background (method_25420) before it reaches this method, so calling it here paints it a second time. The same pattern sits in sibling screens: SchildUmgedrehtGuiScreen, GUIScreen, the SchilderMenu screens, ColorPickerScreen and SignTextEditScreen. The cleanest fix is to delete the explicit method_25420 call and keep the other two calls in their current order, so method_2380 still draws on top of the superclass pass. Adding a guard flag would be more complicated and would fight the framework's render order.

The Javadoc says "three calls" and has to be updated to say the background comes from the game and that two ordered calls remain. Other screens with this pattern probably need the same edit, and I should check them. A test or manual check should confirm the background draws once per frame and the foreground order is unchanged.